In the point-style rules list, copying one rule and pasting it onto another leaves the two rules linked. If I copy the blue rule, paste it onto the red one, and then change the colour of the original, the pasted rule changes colour too, and the reverse also happens. A paste should give the target rule its own copy of the point settings. Later colour edits to either rule should then affect only that rule. As things are, users silently lose styling they thought was fixed.

In RulesPointsListAdapter, the paste option runs only when `copy != rule`. It clears the target rule's point symbolizers and then adds each of the copied rule's symbolizers with `rule.addPointSymbolizer(symbolizer)`. That adds the very same PointSymbolizer objects to both rules. A colour change goes through `setPointColor` on a symbolizer, so after a paste it shows up in both rules. That shared reference is the whole bug.

I want to give the pasted rule fresh symbolizers carrying the same settings. Writing a field-by-field copy here would mean keeping it in step with PointSymbolizer's fields, like name, style and colour, and it would quietly miss fields added later. PointSymbolizer is Parcelable, with `writeToParcel` and a `CREATOR`, so I'll add a small private static `copyOf` helper. It writes the symbolizer to a `Parcel.obtain()` parcel, rewinds with `setDataPosition(0)`, creates a new instance through `CREATOR.createFromParcel`, and recycles the parcel in a finally block. This only works if the parcel form really carries everything that matters. That is probably true for colour and mark style, but the write and read sides of PointSymbolizer still need a look to confirm they agree. The copy path itself stays the same. Only the paste loop copies each symbolizer, and `notifyDataSetChanged()` still follows.

Self-paste is already guarded by `copy != rule`, and that stays. Rules with several symbolizers get each one copied in order. The copied rule keeps its own objects, so later pastes from the same clipboard also produce independent copies.

For the test, I'll drive the real UI in a Robolectric activity. I'll build two rules with circle-with-fill point symbolizers coloured RED and BLUE, then create the adapter. A helper will take the row view from `getView` and click `style_unique_line_options_button`. It will run the pending fragment transactions, find the "dialog" DialogFragment, and click `style_options_copy` or `style_options_paste` in its dialog. I'll copy rule 1, paste onto rule 0, and then set rule 1's colour to GREEN. The test should assert that rule 0 is still BLUE, which fails while the symbolizer objects are shared.